The floating mail widget's drag handler sets its icon and GIF with raw integer resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong drawable, or at nothing, once resources are regenerated or reordered. The left-snap, right-snap and while-dragging states should use named drawable references, so the intended images are clear and stay correct across builds.

DragTouchListener's onTouch logic swaps images in three states. When a drag ends, it snaps the floating view right if finalX is past half the screen width, setting floatStyle to 1, and left otherwise, setting floatStyle to 0. While the finger is still moving it switches to the moving images once, using the isFloatVisible flag. Each state calls iconView.setImageResource and gifView.setGifImage with hard-coded numbers such as 2130838200. These literals are opaque and break whenever the R class is regenerated. BaseActivity uses the same literals when it first builds the floating view, and it has the same problem for its layout, view ids and dialog style.

I'm replacing each literal with a named R.drawable reference: mail_float_icon_right, mail_float_gif_right, mail_float_icon_left, mail_float_gif_left, mail_float_icon_moving and mail_float_gif_moving. Those drawables have to exist under exactly those names with the same images, or the build fails. I'm keeping the control flow, thresholds and floatStyle values as they are, and only the resource references change. The left/right names must match what BaseActivity sets for floatStyle 0 and 1, so the initial and post-drag looks agree. A check should confirm that each drag outcome shows the expected left, right or moving drawable.